The bind-phone screen works, but its methods have names that say nothing true about what they do. The method that binds views is called unregisterScreenshotObserver, the click dispatcher is requestFocusCompat, the submit flow is openAppSettings, and the captcha text sits in a local called pair. Anyone reading or fixing this screen has to trace every call to learn what it means. The sibling login screens have the same problem. I want every name in this activity to describe what it does, with no change to behaviour, so the screen can be maintained safely.

Here is what the activity does now. onCreate calls unregisterScreenshotObserver, which finds the phone and captcha inputs, the agreement checkbox and four buttons. It attaches a TextWatcher and a checked-change listener, and both of those call registerScreenshotObserver. It then routes all four buttons to requestFocusCompat. onCreate also calls getMediaControlDelay, which only forwards to isDestroyedInternal, and that builds a ToolbarConfig titled "绑定手机号" and calls setToolBar. requestFocusCompat switches on the view id. The captcha button goes to invokeNoteStateNotSaved, which validates the number, locks the captcha button for 30 s and asks for an SMS code. The submit button goes to openAppSettings, which checks a valid number, then a non-empty code, then the agreement box, and posts through postTriple. registerScreenshotObserver sets submitButton enabled only when the number passes isGlobalPhoneNumber and the checkbox is checked.

The names are unclear and point at unrelated features such as screenshots, media control, app settings and saved-state notes. The comments above the methods already describe the real behaviour, so the names fight the documentation. The fix is to rename each one after what it does. The view binding becomes initViews, the toolbar pair becomes setupToolbar and initToolbar, the dispatcher becomes onButtonClick, and the two flows become requestCaptcha and submitBinding. The enable check becomes updateSubmitEnabled, and the local pair becomes captcha.

I am renaming only and not restructuring. The setupToolbar → initToolbar indirection is redundant, and I could fold it into one method. Keeping it means every method body stays exactly as it is, so reviewing the change is purely a check that names match behaviour. I also keep the current visibility: initViews stays private and the rest stay package-private. postTriple on ApiService is just as opaque, but it belongs to a shared class used elsewhere. Renaming it would widen the change beyond this screen, so I leave it and note that it probably deserves the same treatment separately.

Edge cases come from how these methods are referenced. All four setOnClickListener calls use method references, so each one has to point at the new name or the activity will not compile. The text watcher and the checkbox listener both call the enable check, and both need updating. The package-private methods could in principle be called from elsewhere in the package, so I need to search the project for the old names before removing them. More importantly, generic names like initViews and initToolbar are plausible candidates for methods BaseActivity might already declare. A protected or public method with the same signature in the base class would clash with these, since they narrow its access and the activity would not compile. I need to check BaseActivity for collisions before settling on the names.

The same cleanup applies to the sibling screens. UserLoginActivity and PhoneLoginActivity use the same set of meaningless names for view binding, logo loading, dialog handling, tap counting and login submission. Those get matching descriptive names, so a name like getLoadingDialog means the same thing on every screen. Each file is self-contained apart from that shared vocabulary.

Tests should pin behaviour that must not move. The submit button becomes enabled only when the number is a global phone number and the agreement is checked, and it re-evaluates on every edit and toggle. Submitting warns in order: invalid number first, then an empty captcha, then the agreement, with nothing sent when a check fails. Requesting a captcha with an invalid number shows the warning and makes no request. The toolbar title stays "绑定手机号". Each of the four buttons still reaches its own handler.